Resume progress for a watch record is computed separately in several places: the continue-watching card, the movies screen, and the poster card. They don't clamp or handle an unknown duration the same way. The fill should be 0 to 1 and empty when duration is unknown, and it should be defined once.

Right now ContinueCard works out its own fraction: position over duration, clamped to 0..1, and 0 when duration is not positive. MoviesScreen divides position by duration raised to at least 1 and does not clamp. It relies on MoviePosterCard to clamp the value when it draws the bar. So the rule lives in two call sites, and a third place patches it up. Any new caller has to remember the clamp. I'd rather WatchRecord carry a computed progress property with ContinueCard's semantics: 0 while duration is unknown, otherwise clamped to 0..1. I'd write that in a doc comment. Both screens then read record.progress. Putting it on the record, rather than in a standalone helper, keeps it next to the fields it depends on.

Once every caller passes a clamped value, MoviePosterCard no longer needs its own coerceIn. I need to check its other callers to be sure none pass unclamped values before I drop it. Tests on progress should cover duration 0, position greater than duration, a negative position, and a normal midpoint.